In the card limit screen, the callbacks for loading and saving limits name their local response variable `CommonResponse`, the same as its class. A reader then cannot tell at a glance whether `CommonResponse.getCardLimitDetails()` is a static call or an instance call. The variable should follow normal lower-camel-case naming. Behaviour must not change.

Two `onSuccess` callbacks cast the generic response into a local named `CommonResponse`, shadowing the type name. The first, the limit-list fetch, reads `getCardLimitDetails()` from it. The second, the update, decrypts `getStatusDescription()` for the success dialog before redirecting to `FragmentCardDashboard`. Java compiles this because the local shadows the class inside each scope. Still, every following call reads like a static method on `CommonResponse`, which is misleading. It also blocks any later static reference to the class within that block. I'm renaming the local to `commonResponse` in both callbacks and updating the uses. The cast and the calls stay the same.

This is part of a naming tidy-up across the card fragments. `FragmentCardsList` gets the same rename. The PIN fragments rename their `encryptData` parameters to say what they actually hold. A broader refactor, such as a typed callback that removes the cast, would touch `DataProcessController` and is out of scope here. Since only identifiers change, a compile plus a quick manual check that limits load and update as before is enough. No new test is needed.